Several files import library types under short, meaningless aliases such as d_2, h_2 and n_2. That makes signatures like MetadataExtensions's extensionRegistry parameter hard to read and to search for. Each type should appear under its real name, with behaviour left exactly as it is.

In MetadataExtensions, ExtensionRegistryLite is imported as d_2, and the extensionRegistry property is declared with that alias. The name says nothing about the type, so anyone reading the constructor has to go back to the import list to decode it. The same pattern appears in the loader code, where KotlinJvmBinaryClass is aliased as h_2, and in ProjectionSubstitution, whose supertype is written as n_2 in place of TypeConstructorSubstitution. I see no conflict that would justify an alias: each aliased type is imported once under that name, and the file uses the alias where the real name would do.

The fix is to import each type without an alias and use its simple name. I prefer that to spelling out fully qualified names inline, which would only add clutter. It is a pure rename, so the compiled output and public signatures stay the same. Before removing each alias, I should check that no other import in the same file already brings in a type with the same simple name, and search for any remaining uses of d_2, h_2 or n_2. Compiling the project is the real test, and the existing tests should pass unchanged.